The photo-option listener in BaseEditActivity stores its activity in a field with an unclear, unreadable name. That makes the take-photo and pick-from-album handling hard to follow. Give the field a descriptive name without changing how option selection behaves.

TakePhotoOptionListener holds its BaseEditActivity in a public final field named this$0. In onOptionSelected, option 0 calls getPicFromPhoto and option 1 calls getPicFromAlbum on that field, and each case then dismisses the EditHeadDialogFragment. The name says nothing about what the field holds. It also trips up anyone reading or searching the code, so I'm renaming it to activity, which matches the constructor parameter. The fragment listeners with the same kind of field are getting similar renames at the same time.

I'm keeping the class, its static nesting and the constructor as they are, so callers that build it with new TakePhotoOptionListener(this) don't change. The field is public, so I still need to check whether anything outside the class reads this$0 and update those reads. Behaviour should not change. A test should check that option 0 triggers the photo capture, option 1 the album picker, and that the dialog is dismissed in both cases.